The binding framework's manager in max.main.manager is now BindManager rather than ViewBinder, so the per-screen binder classes no longer compile against it. Every binder, including the one for WebBrowserActivity, needs to target the renamed Binder and Finder types so the app builds and views still bind.

WebBrowserActivity$MBinder implements ViewBinder.Binder and takes a ViewBinder.Finder in bind(), which it uses to look up R.id.wlMain and assign it to wlMain on the activity. The nested Binder and Finder types probably keep their shape under the new outer name, so the fix is mechanical. I swap the import and the two type references to BindManager and leave the body alone. The field and the id stay the same, and so does the find(appContext, obj, id) call. I could add a compatibility alias under the old name instead, but that would keep two names around for one concept. Every sibling binder gets the same rename.

The same edit has to reach every other $MBinder, for example WebSpreadEditActivity, WeLessonPlayerActivity, the dialogs, VipActivity and CoinChangeActivity. I should also check any remaining place that still refers to ViewBinder. A build of the whole module checks that nothing was missed. A quick launch of the web browser screen should show that wlMain is non-null after binding.